The tooltip code uses alignment names that are unclear, such as Alignment.a and Alignment.c. Because of them, nobody can tell from reading where a popup will anchor. The code should use Compose's descriptive alignment constants, so each tooltip's placement is obvious and easy to maintain.

In ProductComposeBinder, invoke takes one of two branches. When index is 0, it sets composeContainer1's content to a TooltipPopupContent built with Alignment.a and a fresh mutableStateOf(true). For any other index, it uses Alignment.c with composeContainer2. The names a and c are unclear. The comment repeats them, so it does not say where the popup sits either. TripleTooltipClickHandler and TooltipPopupContent use the same short names, and there a, b and c map to TopStart, TopCenter and TopEnd. That makes a equal to TopStart and c equal to TopEnd here as well.

I am swapping in Alignment.TopStart and Alignment.TopEnd, and updating the comment to match. I am not adding local aliases. The standard constants already say exactly what is meant. The change keeps the same placement and only renames. The fresh state per click still re-shows a dismissed popup. Other references to the short names probably need the same update. A UI test could check that the first container's tooltip anchors at the top start and the second at the top end.